The province and city options from the area tree show the wrong text in the picker instead of their names. The beans already have a getPickerViewText method, but the picker library does not recognise them as picker data. The province and city wheels should show the names.

ProvinceJsonBean and its nested CityBean each have a public getPickerViewText that returns name. Neither class implements the library's IPickerViewData interface, though. The picker probably checks for that interface when it builds its labels. A plain class that only happens to have a method of that name is not recognised, so the wheel probably falls back to toString. The fix is to have both classes implement com.contrarywind.interfaces.IPickerViewData and mark the existing methods with @Override. That way the compiler also checks the signature. I could override toString instead, but that hides the intent and affects logging and debugging. Gson parsing is not affected, because adding an interface does not change the fields.

The nested Area type is used for the third wheel. It probably needs the same treatment, and that still needs a look. A test should check that the province and city instances are IPickerViewData and that getPickerViewText returns the parsed name.